The composable and callback classes each return the unit value through an oddly named static field, w7.n_2.a, which hides what they return. They should return Kotlin's own unit value instead, so the code reads clearly and agrees with the Kotlin function types it works alongside.

Right now RecomposeThemeModeSection.g calls HotWaterScreensKt.ThemeModeSection with its captured arguments and the composer, then returns w7.n_2.a. What that field holds is unclear from its name, though it is used where a unit result belongs. Many other k8.* implementations end the same way: DividerItem, UpdateNowButton, BooleanSetter, ToggleAction, OnChangeLambda, and more. Some of them, such as OnChangeLambda, already call kotlin.jvm.functions.Function1, so kotlin.Unit is on the classpath. The plan is to import kotlin.Unit in each class and return Unit.INSTANCE. The calls before each return stay exactly as they are.

I am not touching the k8.* interface types. Renaming them would reach much further than fixing the return value. This swap only holds up if w7.n_2.a really is the same object as Unit.INSTANCE, or if no caller compares against it, and I still need to check that. A test should call g and confirm it returns the same object as Unit.INSTANCE.